Converting a CAM16 appearance back to an ARGB colour gives the wrong result. A colour taken from an int and turned back does not return the same int, and solving for a colour from hue, chroma and lightness misses the requested values. The inverse path should undo the forward transform under the default viewing conditions. Round trips, such as sRGB red to appearance and back, should then be exact, and solved colours should hit their target hue, chroma and L*.

In the inverse path, each of the adapted channels rA, gA and bA is un-compressed. A base is formed as max(0, 27.13·|x| / (400 − |x|)), raised to the power 2.380952…, multiplied by the channel's sign, and scaled by 100 over a viewing-conditions factor. The result is then divided by getRgbD() for that channel. The problem is which factor does the scaling. The code uses viewingConditions.getC(). In CAM16 the post-adaptation compression depends on the luminance-level adaptation factor F_L, not on the surround factor c. So the inverse does not mirror the forward step, and every channel comes out scaled wrong. That breaks argb → appearance → argb, and it probably also throws off the solver that finds a colour from hue, chroma and lightness.

The fix is to use getFl() in all three channels, keeping everything else as it is. The max(0, …) clamp before the fractional power and the later reapplication of the sign both stay, so negative adapted values still invert with the correct sign. I am not rearranging the formula, since only the constant is wrong. I still need to check that the forward path scales by F_L too, so the two directions agree. A test should pin down sRGB red's hue, chroma and lightness. It should also check exact round trips for a spread of colours, including grey and white. Finally it should check that solveToInt hits its targets, and that it falls back to the grey from lstarToArgb when chroma is very low.